The new-style filter constructors set their filter type with a bare magic byte, 13, repeated in more than one place. That is hard to read and easy to let drift. The type should come from the one shared definition that the preset code uses, so the filters and presets stay in sync.

Right now the ImageNewStyleFilter constructor calls setFilterType((byte) 13), and ImageColorFilter does exactly the same. Nothing in these classes says what 13 means. If the preset side ever renumbers its types, these literals would silently disagree with it. ImagePreset is where the filter type categories are probably interpreted. So the clean fix is to point both constructors at ImagePreset.TYPE_NEW_STYLE and import ImagePreset in each file. I would rather not define a private constant in each filter class. That would still duplicate the value and keep the risk of drift.

I still need to confirm that TYPE_NEW_STYLE exists in ImagePreset, or add it there. Its value must be 13, a byte or castable to one, so behaviour stays identical. I also need to check whether other filters use the literal 13 and should switch too. A small test should assert that getFilterType() on a newly built ImageNewStyleFilter and ImageColorFilter equals ImagePreset.TYPE_NEW_STYLE.